The pin pad layout ignores the default style passed through its three-argument constructor, so themed attributes like the stroke width never apply. It also hangs the UI thread when drawn at a height smaller than its row count. Both should just work.

The constructor calls obtainStyledAttributes with 0 in the defStyleAttr slot and defStyle in the defStyleRes slot. defStyle arrives as a style attribute from the constructor chain, not a style resource, so the theme default is never resolved and attributes such as strokeWidth fall back to 0. Swapping the two arguments puts defStyle where the framework expects an attribute.

In dispatchDraw, the row-separator loop steps by getHeight() / mRowCount using integer division. Whenever the height is at least 2 but smaller than mRowCount, for example mid-animation or on a squeezed layout, the step is 0 and the loop never ends. I clamp the step to at least 1 with Math.max. That keeps the loop and its drawing for normal sizes and only changes behaviour in the degenerate case, where it draws a line on every pixel row and then stops. I don't skip drawing entirely because that would add a separate branch for the same result. A zero mRowCount would still divide by zero, so its guarantees need a look. Tests should check that drawing finishes for a height below mRowCount, and that a theme-supplied default style sets strokeWidth.